Three quiz bugs need fixing, and each needs a test. First, confirming a skip on a question with no marked correct answer crashes or misbehaves when it should record the question as skipped and move on. Second, when the player runs out of lives and accepts the offer to continue, nothing happens. They should get all five lives back, see the life icons again, and advance to the next question. Third, on the score card a recycled result row can keep the given-answer block hidden for a wrong or skipped result, so the player doesn't see what they answered.

The skip confirmation in QuizActivity always looks up the right answer with `rightAnswers.get(correctIndex)`. Some questions have `correctIndex` set to -1 when no answer is marked, and the lookup then fails on the negative index. I could guard earlier or drop such questions entirely. Falling back to the skipped label as the recorded answer is simpler and keeps the result list consistent, so a skipped question still produces a row.

The dialog listener only branches for the skip tag. The out-of-lives confirmation, tagged "reward", falls through untouched, so pressing yes leaves the quiz stuck. I'll add a branch that resets `lives` to 5, makes all five life views visible and calls `nextQuestion()`.

In ResultAdapter, the bind method sets `yourAnswerContainer` to GONE for answered results but never sets it back to VISIBLE in the else branch. A holder reused from an answered row therefore stays hidden. The fix is to set it VISIBLE explicitly alongside the explanation text.

Elsewhere, SoundManager should close the asset descriptor after loading. SettingsManager should keep the application context rather than an activity, so the singleton does not hold on to an activity.

For tests, the skip test sets the current question's `correctIndex` to -1, advances, and confirms. It should then check that `currentIndex` is 2 and that the second result's answer is the skipped text. A new test goes through five wrong answers, accepts the dialog, and checks:
- lives are 5 and `currentIndex` is 5,
- the first and fifth life icons are visible,
- the question text matches,
- one more wrong pick launches ScoreCardActivity without showing a dialog.

For the adapter, I'll create a holder directly, bind it to row 0 (answered) and then row 1 (wrong), and assert that the container is visible. This exercises the recycling path that the RecyclerView won't reliably trigger on its own.